The indicator drawing code in IndicatorAnimations calls `getClass()` on an unclear `dj5.Companion` right before checking the stroke cap. A reader can't tell what it refers to. It should reference Compose's real `StrokeCap` companion so the code is readable and tied to the proper type.

The bar-drawing routine computes `barStart` and `barEnd` from the fractions, mirrored when the layout direction isn't Ltr. It then touches `dj5.Companion.getClass()` before testing `strokeCap != 0`. Unless the bar is taller than wide (`height > width`), it clamps the rounded caps into bounds. That bare `getClass()` call is only a companion-initialization touch, and its target name `dj5` is unclear. The surrounding logic is all about stroke caps, so the companion in question is almost certainly `StrokeCap.Companion` from androidx.compose.ui.graphics.

The fix is to import `StrokeCap` and point the companion touch at it. I'm keeping the `getClass()` call rather than deleting it, so that the class initialization order stays as it is. The integer comparison against 0 and the clamping math stay unchanged, so drawing behaviour is not affected. Other places that reference `dj5` probably need the same renaming, which I still need to check. A test can draw a bar with a non-butt cap in both layout directions and confirm that the start and end positions are unchanged.